The flags that decide whether online or offline pre-chat items are shown are hard to follow. They are called "support" and "auto-reply", but they actually gate the online and offline pre-chat forms. The setters also write into fields whose names belong to the other flag. Anyone reading or extending the pre-chat logic could easily wire the wrong setting to the wrong form. I want these flags named for what they control, with each setter and getter clearly tied to its own field. Current behaviour must not change.

Right now the memory repository keeps two booleans, `autoReplyEnabled` and `supportEnabled`, and the wiring between them is crossed. `setSupportEnabled` writes `autoReplyEnabled`, and `isSupportEnabled` reads it back. `setAutoReplyEnabled` writes `supportEnabled`, and `isAutoReplyEnabled` reads it back. Each setter and getter pair still agrees, so the values round-trip. The field names, though, say the opposite of what they hold. In the pre-chat items getter, when rating is enabled, `isSupportEnabled` gates `onlinePreChatItems`. Otherwise `isAutoReplyEnabled` gates `offlinePreChatItems`. So these flags really mean "online pre-chat enabled" and "offline pre-chat enabled", and the repository feeds the GDPR chat setting into the online one.

I could just swap the field names so setter and field match. That would still leave "support" and "auto-reply" describing something they don't control. Instead I'll rename everything after the pre-chat form it gates: the fields, the getters, and the interface setters in `InMemoryRepository`. Each setter will write its own like-named field. The set of call pairings stays the same, so behaviour stays the same. I'm deliberately not touching the `isRatingEnabled` branching in the getter or the fact that it returns live internal lists. That logic is outside this rename.

Every implementer and caller of the two interface methods has to follow along. The `Repository` call that passes `gdprChatSettings.isEnabled` must move to the online setter. Any caller of the old auto-reply setter still needs a look, and so do mocks and tests. A test should pin down two things. First, each setter round-trips through its matching getter. Second, the pre-chat items getter picks online items in the rating-enabled branch and offline items otherwise, each returning an empty list when its flag is off.